Finishing a route adds far too many points. The stored total grows by the previously saved points plus the session points, so a returning player's saved score roughly doubles on each completion. During a route, the level shown while collecting stations is also wrong for anyone with saved points: the level is decided by the current session's points alone, while the bar and text show the combined total. A returning player can therefore see level 1 next to a much higher total. The saved score should grow only by what was earned, and the level should match the total shown. The station snippet also misspells "Wohnhaus".

Two places end a route: the goal station guarded by r9 and the St. Martinskirche station that sets s11. Both call givePoints(punkte + punkt + 10). The comment above the first call says givePoints adds its argument to punkte and stores the result under myKey4. The stored value therefore becomes punkte + punkte + punkt + 10. The saved points are counted twice, and the error grows with every route a player finishes.

The intended argument is only what this session adds: the punkt gathered at earlier stations plus the 10 for the final station. I will change both calls to givePoints(punkt + 10) and reword the comment so it says the session points and this station's 10 are added to punkte. The other option would be to change givePoints so it stores its argument directly. I am not taking it, because the comment describes its add-then-store behaviour, and other callers may depend on it. Those callers still need a look before I trust that assumption. Changing the two call sites is the smaller and clearer fix.

The second problem is in the static givePoint. It does punkt += points and computes punktetotal = punkt + punkte. It then picks the level band with punkt <= 100, punkt <= 200, and so on up to punkt <= 1000. Inside each band it uses punktetotal for the progress bar and the exp text. The Javadoc states this mismatch openly: with punkte 50 and punkt 10 it picks the first band and shows 60. That example happens to land in the right band. Once punkte is larger, though, lvl and lvltxt say level 1 while the numbers belong to a higher level. I will compare punktetotal in every branch, so lvl, lvltxt, progress and exp all follow the same number. I will also update the doc example to one that shows the point: punkte 250 with punkt raised to 10 gives a total of 260, which falls in the band ending at 300, so level 3 and "60/100".

Each band has an inner branch whose condition I still need to check. It sets progress to punktetotal minus the band's upper bound and writes a matching exp string. It probably handled totals that overshot a band chosen by punkt. With bands chosen by punktetotal, it likely no longer triggers in normal cases. If it does trigger, it still writes numbers derived from punktetotal. I will leave it alone rather than widen the change. The last band stops at 1000, and I am not changing what happens above it.

Boundaries need care. A total of exactly 100 stays level 1 with a full bar, and 101 moves to level 2. Since punkte now takes part in picking the band, a player whose saved points already exceed a band starts at the right level as soon as the first station calls givePoint. givePoint still stores nothing, and the stored value still changes only through givePoints at the end of a route.

While in this code I will also fix the "Wohnaus von 1607" typo in both snippet strings, so the distance text and the post-station text read "Wohnhaus". A test should check the following. After completing a route with a known punkte and punkt, the stored value equals punkte + punkt + 10. givePoint with punkte 250 and points 10 sets lvl to 3, progress to 60 and the text to "60/100". Totals of exactly 100 and 101 fall into levels 1 and 2 respectively.